ActivityChooserView and its layout listener use opaque single-letter names: c(), f() and a field a. Readers have to open each one to learn that they mean whether the popup is showing, the lazily built popup window and the owning provider. Meaningful names are wanted so the popup logic is easy to follow and maintain, with no change in behaviour.

Today ChooserLayoutListener.onGlobalLayout checks chooserView.c(). If the view is no longer shown it dismisses f(). Otherwise it calls show() on f() again to re-anchor the popup and notifies a.subUiVisibilityChanged(true) when a is non-null. In ActivityChooserView, c() returns popup != null && popup.isShowing(), f() creates the IcsListPopupWindow on first use, and a is the ActionProvider that gets told about visibility. I am renaming these to isShowingPopup(), getListPopupWindow() and provider, which are what their javadoc already describes. The comments that mention c() and a need updating too.

This is a pure rename, so every use has to move together. That covers the click handler, onItemClick, onDismiss and the detach path in ActivityChooserView, plus this listener. Anything else that assigns the field a, probably the provider that creates the view, still needs a look so it compiles. A test should confirm the popup still shows and dismisses as before and that the provider is still notified with true and false at the same points.